The voice agenda widget, day and night, can stop updating. When the events query returns no cursor, or a closed one, the controller draws the no-schedule view but never clears its loading state, so later loads are probably refused and the widget stays stuck until the process restarts. Its redraws also address the voice button and the main agenda frame by view ids that the current layout probably no longer uses, so stopping the voice animation and switching between agenda, no-schedule and no-permission views may have no effect. The widget should recover after a failed load and show the right view.

VoiceWidgetsController keeps the seven-day agenda model and rebuilds one RemoteViews for every voice widget in refreshData and refreshNoPermissionView. In handleLoadComplete, the null or closed cursor branch clears the model, redraws and returns early. The only place that resets isLoading is the last statement of the method. So after one bad cursor, isLoading stays true. The base class probably checks that flag before it starts another query, which would explain the widget freezing on the no-schedule view. The fix is to clear isLoading right after the load reports back, before any branch can return. The flag then means "a query is in flight", and that ends on every path. I don't want a second reset inside the early-return branch, because that repeats the rule and leaves room for the next early return to miss it.

Clearing the flag early has an edge case. refreshData and updateWidgetModels run after the flag is cleared, so a new load could start while the widgets are still drawing. That is fine: drawing does not touch the loader, and the model field is only replaced by whole objects. The exception path in the model build still falls through to closing both cursors and redrawing with the previous model. With the flag already cleared, that path also recovers.

The redraws address R.id.item_btn_voice for "stopVoiceAnim" and R.id.event_widget_framelayout for setCreateFlag, setNight, showAgendaView, showNoAgendaView, showNoPermissionView and setHasSchedule. The voice layout probably now names these views voice_layout and main_view. If so, RemoteViews would drop or fail those reflective calls, so I point both refreshData and refreshNoPermissionView at the new ids. Before relying on that, I still need to check the layout files and confirm the custom views there really expose those method names.

The base manager's fields are also being renamed: mContext to context, mAgendaData to agendaData, and refreshCallback to forceLoadRunnable. VoiceWidgetManager follows the same renames. This file has to move with them everywhere: the day and night manager loops, the getAppWidgetIds lookups, loadEvents with its cache branch, setAgendaData, addWidgetManager, and the timezone callback passed to CalendarUtils.getStringWithCallback. This is mechanical, but missing one use would break the build, so I will search for every leftover m-prefixed use. mWidgetManagers keeps its name for now.

On the application side, CalendarApplication's model loader builds the shared models. Its callback should pass the new seven-day model to both the day and night voice controllers through setAgendaData. That way a rebuilt cache reaches the widgets directly instead of waiting for each controller's own query. setAgendaData already updates the per-widget models, recomputes the layout id and redraws, so nothing more is needed here.

A Robolectric test should drive the real day and night widgets through the launcher shadow. First, a calendar with events should list the first day with events in both palettes. Second, a null cursor delivered to handleLoadComplete should show the no-schedule view and leave the controller able to load again. That test would fail today. Third, the no-permission path should toggle the main view. The controllers and CalendarApplication's model loader are process-wide statics, so the test has to reset them between cases. Otherwise one test's loading flag or cached model leaks into the next.